The password-reset-by-phone screen and its sibling screens use names that misdescribe what they do. The captcha view model's "sent" signal is named as if it reports a running countdown. Two error handlers in the phone reset fragment are called onErrorState and onStateError, so nothing says which covers the captcha and which covers the reset. Some parameters and locals have meaningless names like resultObj and value. I want names that match the behaviour, here and in the other captcha screens, with no change to what users see. Misleading names have already led to mix-ups between phone and email paths.

In this fragment, the observers are wired so that resetState feeds onStateError and captchaViewModel.stateLiveData feeds onErrorState. The two handlers look alike by name but behave differently. onErrorState shows its toast through AppInitializer.getContext(), so it still appears when the fragment has no context. onStateError skips the toast when context is null. The captcha observer listens to countdownActive and calls onCaptchaSent. The other screens treat that emission as "a captcha was sent", and SafetyVerifyFragment even starts the countdown from it. So the name describes the wrong thing. In the phone text watcher, the countdown is read into a local called value, and onResetSuccess takes a parameter called resultObj.

I'll name each handler after its source: onCaptchaError and onResetError. I'll update the comment in onResetError that contrasts it with the other handler. The view model property becomes captchaSent. I'll also rename resultObj to userInfo and value to countdown, and inline the single-use context local. I'm renaming rather than merging the two error handlers, because their context handling differs on purpose and merging would change when toasts show. The property rename must reach every observer: ResetEmailPwdFragment, PwdLessCnFragment, SafetyVerifyFragment, and probably other callers of CaptchaViewModel, which still need a look. In those files I'll fix similar names too, such as getCaptchaViewModel and the swapped sendCaptchaForPhone and sendCaptchaForEmail bodies in ResetCaptchaVerifyFragment.

Behaviour must stay the same. A null countdown still counts as -1, and the captcha button is enabled from the phone input only while the countdown is below zero. Tests should pin down three things. A captcha error still toasts when the fragment is detached. A reset error does not toast when the fragment is detached. Typing a valid phone number during a running countdown leaves the button state alone.